The returning-user login code no longer matches the current login data, API callback and key-storage interfaces, so the app's start flow does not build. Returning users must still sign in automatically and reach the main screen, and the stored account key must keep working as before.

Right now LoginLauncher builds LoginData with a `device_id` argument. It constructs its ApiCallback subclass with named `showLoading`/`showError` arguments, and it saves the returned key through `Keys.setAKey`. The signup fragment is moving to the same shapes: `did` on LoginData, `Keys.aKey` as a property, and `_id` instead of `get_id()`. It already constructs ApiCallback positionally as `(mContext, false, false)`. So the callback's parameters are probably not named that way any more. I'll follow the signup code rather than guess at new names: pass `did`, pass the two flags positionally, and assign `Keys.aKey`.

Behaviour should not move. A null `akey` still leaves the stored key untouched, and a null return from `ApiClient.with()` still sends nothing. The other callers of LoginData and Keys still need a look for the old names. A test should pin down that a stored key plus the scale-set flag takes IntroActivity straight to MainActivity. It should also check that a new signup stores the returned id as the key before navigating on.